The EPUB table-of-contents screen is wired to the project's own copies of the tab-indicator navigator types and to a one-off view contract and pager adapter. These copies live in several stray packages, and other screens point at different copies of what should be the same types. The TOC screen should use the same MagicIndicator navigator types as the rest of the app, and the same shared host contract and TOC page adapter. Tabs must keep tracking ViewPager2 swipes as they do now. One set of types keeps the screens consistent and stops the copies drifting apart.

Today TocEpubActivity implements ITocEpubView from a bare `contract` package and exposes the current chapter through getChapterIndex. It builds its pager from adapters.TocFragmentAdapter. The tab strip uses navigator.TabNavigator, and the page-change callback reads `tabIndicator.a` as an indicator.PagerNavigator. On each ViewPager2 callback it casts the navigator and forwards the event. onPageScrollStateChanged writes the state into `scrollHelper.scrollState`, but only when the navigator already has an adapter. onPageScrolled and onPageSelected forward position data, and all three skip a null navigator.

The real problem is duplication. Across the app the "same" navigator exists as indicator.PagerNavigator, pagernavigator.PagerNavigator and navigation.PagerNavigator, and TabNavigator lives in both `navigator` and `tabnavigator`. They have already drifted. HomeTabFragment reaches the scroll helper as `helper` while this activity and AllFilesTabFragment use `scrollHelper`. The MagicIndicator library already provides IPagerNavigator and CommonNavigator. MagicIndicator is imported from that library here, so its `a` field should probably be typed against the library interface too. Keeping local look-alikes means every cast is against a type the indicator may not actually hold.

So I am moving this activity onto IPagerNavigator and CommonNavigator, as the home and all-files tab fragments are being moved in the same sweep. I considered leaving the local TabNavigator as a thin subclass of CommonNavigator. That would keep two names for one thing, and the field-name drift shows how that goes. The view contract is handled the same way. Instead of a TOC-only interface, the activity implements the shared app.contract.DocumentHost, and getChapterIndex becomes getCurrentPage, still returning chapterIndex. The pager adapter becomes app.toc.TocPageSource, built with the activity as before.

The callback logic itself stays the same. The null check on the navigator, the adapter-null guard before storing scroll state, and the forwarding of position and offset all remain. I only change the types named in the declarations and casts. The casts stay unchecked, as they are today. That is fine because onCreate always installs a CommonNavigator, with adjust mode on, before the indicator sees any page event. Anything that called getChapterIndex through the old contract has to move to getCurrentPage. That probably means the TOC fragments that ask the host for the current chapter. TocPagerAdapter must accept a TocPageSource in its constructor. Once nothing else imports them, the old `contract`, `adapters`, `indicator` and `navigator` classes can go, though I still need to check every remaining reference first.

For verification, the build has to compile with no imports left on the stray packages. On the TOC screen, opened from ReadEpubActivity with request code 5733, swiping ViewPager2 must still move the tab highlight, and tapping a tab must still switch pages. A small test should check that getCurrentPage returns the chapterIndex the activity was given. A null-navigator case on the page callbacks should remain a no-op.